The payment tests carry their own copy of the "find a visible view by exact text and click it" logic just for dialogs. It should instead reuse the project's shared tap helper, so dialog clicks and other test taps behave the same and stay maintained in one place.

Right now `clickInDialog` takes `ShadowDialog.getLatestDialog()` and searches its decor view with `findViewsWithText`. It keeps only views that are shown and whose `TextView` text exactly equals the requested string, clicks the first one, and otherwise fails with "no dialog view shows" plus the text. That is generic view-tapping code living in `PayTest`. The test base probably already offers a `tap(View, String)` helper, likely via `ServerTest`. I should reduce this method to a call to `tap` on the latest dialog's decor view rather than keep a second matcher that can drift from it.

Before relying on `tap`, I still need to check that it matches exactly and respects `isShown()`. The pay dialogs can hold partial-match or hidden text, such as amounts or labels on a hidden keyboard, and a looser search could click the wrong view. It should also fail clearly when nothing matches. After the swap, `fail`, `Dialog`, `View`, `TextView` and `ArrayList` are no longer used, so those imports go. The existing pay tests that confirm through dialogs should keep passing, and a request for text that is absent should still fail the test.